The top bar on the attraction screen is configured with a bare number (34), and the same unexplained numbers appear on other bottom-tab screens and in the shared fragment's click handling. Nobody reading the code can tell which header buttons are meant. The scroll-callback parameter names in this fragment also don't describe their values, and there are leftover redundant casts. I want the header buttons stated by name so the intent is readable and harder to get wrong, with the same buttons still shown, and the small readability leftovers cleaned up. Runtime behaviour should not change.

In `showScreenText` the fragment calls `setTitle("title", 34)`. The base fragment's parameter is named `gravity`, but it is passed straight to `topLayout.setTitle`. The base click handler's switch maps 32 to search and 2 to my pass, so 34 is probably those two bits combined and not a gravity at all. I'll express it as `TopLayout.TYPE_MYPASS | TopLayout.TYPE_SEARCH`. OR-ing named flags keeps the bitmask meaning visible and should produce the same value, provided the constants carry those numbers. That needs a check in `TopLayout`. Keeping a local literal with a comment would leave the other screens disagreeing, so the same constants belong in `CouponFragment`, `HomeFragment` (its 38 adds a logo flag) and the base fragment's switch. The base `setTitle` parameter gets renamed to `type` so it stops claiming to be a gravity.

The `CustomRecyclerView.ScrollEvent` override here names its parameters firstVisibleItem, totalCount, lastVisibleItem, and the coupon screen calls them dx, dy, scrollState. The names disagree with each other, and probably with what the widget actually passes. I'll rename them to firstVisible, lastVisible, totalItemCount. That ordering should be confirmed against the interface and the widget's call site. The body is only a comment, so nothing reads the values yet, but a future pagination hook would misread them under the old names. The cast on `getChildAt` is unneeded because it already returns a `View`, and the one on `findViewById(R.id.tv_coupon_sort)` is unneeded with the generic `findViewById`, so they go. The null check in `setSortText` stays.

The scroll-end check (`diff == 0`) and the `callApiDataList` paging call are left as they are. A test or manual check should confirm that the attraction header still shows exactly the my-pass and search buttons, and that tapping them still reaches `topMypass` and `topSearch`.